The lost-card usage history screen and several other presenters no longer compile. Their network calls subscribe on `Schedulers.b()`, which is an unclear name that does not resolve to any RxJava scheduler. The lost-card presenter's `getTransactionLog` signature also no longer matches what its contract expects for `par` and `policyId`. The load-more callback rejects the result type it is given. I want these presenters building again, with network work running off the main thread and results delivered on it as before. Callers that pass a missing par or policy id should be accepted.

Right now `UsageOpLostCardPresenter` wires each request (the lost-card list, the zipped triple of initial data, the load-more page, and the final card request) with `subscribeOn(Schedulers.b())` followed by `observeOn(AndroidSchedulers.mainThread())`. `Schedulers.b()` is not a scheduler name RxJava knows. The obvious intent is background network work, so `Schedulers.io()` is the right replacement. It is the same choice I'm making in the other presenters touched alongside this one: AffiliatePointHistory, AllianceHistory, TransferWriteMessage and TssMemberGuide. I'm not picking `computation()`, because these are I/O-bound calls. The threading contract stays the same: loading dialogs are still hidden on the main thread, through `doOnEach` in the requests that use it.

`getTransactionLog` declares `par` and `policyId` as non-null `String`. The overriding signature probably has to become `String?` to match the contract, as in UsageOpHistoryPresenter. I still need to check every use of those two values inside the method body, since something like `policyId.isEmpty()` may need null handling once the type widens.

On load-more, `view.getAddTransactionLog(isLastPage, data, filter)` does not type-check, because `data` is not statically a `PageInfoData`. I'm adding an explicit cast to `com.dorletec.konamoney.data.PageInfoData`, matching the other presenters. That is less invasive than retyping the service observable, which other callers may depend on. The risk is a `ClassCastException` at runtime if the service ever emits something else, so the cast belongs right at the view boundary.

A test should pin these down:
- the load-more path hands the view the page object and the right `isLastPage`, where an empty result or fewer than 20 rows means last page;
- null `par` or `policyId` does not crash;
- the loading dialog is hidden on both success and error.